The menu presenter does not build against RxJava 3. The nine-source menu state combination and the onboarding-then-wallet navigation both use calls that do not match the RxJava 3 Observable and Completable APIs. The menu should compile and keep its current behaviour: combined menu state is emitted once all nine sources have emitted, and the wallet opens only after onboarding completes.

In MenuPresenter, the nine observables are merged with Observable.combineLatest(observables, Functions.toFunction(stateCombiner), Flowable.bufferSize()). The array-plus-combiner-plus-buffer-size form is probably not what RxJava 3 offers under that name, since it splits the array variant out as combineLatestArray. Functions.toFunction is probably overloaded for several arities, so with stateCombiner untyped the call is likely ambiguous. I'll switch to combineLatestArray and cast stateCombiner to io.reactivex.rxjava3.functions.Function9, which matches the nine sources and picks the right overload. The pair subscription for payment and profile uses the typed two-source combineLatest with a combiner, so I leave it as is.

In the wallet branch, onboardingWithCleanup.c(...) calls a method whose name is unclear and that probably does not exist on an RxJava 3 Completable. The comment says the wallet route must run only after onboarding completes and never after a failure. andThen gives exactly that: the navigate source is subscribed only on completion, and an error skips it. Tests should check that no menu state reaches the index-0 MenuStateConsumer until all nine sources have emitted. They should also check that walletRouter.navigate runs only after onboarding completes and is not subscribed when onboarding errors.